Several classes import and subclass `rx.j`, a name that RxJava does not publish as its subscriber type. The unclear name makes the subscriber code hard to read and depends on a symbol the library does not offer. These classes should use RxJava's public `Subscriber` type so the code is readable and stays tied to the library's published API.

In ResultCheckOriginalFragment, `createDeleteSubscriber()` is declared to return `j<Object>` and builds an anonymous `j<Object>` with `onCompleted` and the other callbacks. The same `rx.j` import and `new j<...>()` pattern appears in RxBleScanActivity's scan subscription and in BaseRunning's countdown `take(4)` subscription. The name `j` is unclear, and these classes probably should not depend on it. RxJava 1's `rx.Subscriber` is the public abstract class with `onCompleted`, `onError` and `onNext`. The existing overrides already match those methods, so swapping the type in the import, the return type and the anonymous class is enough. Callback bodies stay as they are.

I won't wrap `j` or alias it. Renaming at every site keeps behaviour identical. I still need to search other files for remaining `rx.j` imports. A test that compiles and subscribes the delete subscriber should confirm `onCompleted` still closes the activity.